The detail screen tests are cluttered and one of them can fail intermittently. Reading an item's backend stats throws a checked exception, so test methods declare `throws Exception`, and a private helper exists only to wrap that call for use inside idle-wait lambdas. The like test checks the backend like count right after waiting only for the locally stored liked ids, so it can run before the like request has reached the backend. The tests should read plainly and wait for both outcomes before passing.

Today `AppHost.backendItem` declares `throws Exception` because it runs the Retrofit `fetchItems("template")` call directly. Every caller inherits that. In the detail test this means `throws Exception` on the test methods, plus the private `backendViews` helper, which exists only to turn the checked exception into a `RuntimeException`. It needs to do that because the `AppHost.idleUntil` condition lambdas cannot throw checked exceptions. The wrapping belongs in `backendItem` itself. Once it catches and rethrows unchecked, callers can use `AppHost.backendItem(id).stats.views` inline inside the lambdas. Then the helper and the `throws` clauses go away here, and in any other test that only declared them for this reason. The settings background paging test is probably one of those and still needs a look.

The like test has a real ordering problem. After the first click it waits until `AppHost.likedIds()` equals the single-item list for "item02". It then asserts right away that the backend likes equal the earlier value plus one. Storing the liked id locally and sending the like to the backend are separate effects. Nothing says the request has finished when the local list updates, so the assertion can race. I'll fold the backend check into the same `idleUntil` condition, so the wait covers both the stored id and the incremented backend count.

The view-count test keeps its behaviour. It still waits for item02's views to rise by one after opening, and for item06's views to rise by one after paging to index 2. It still reads item06's baseline before `setCurrentItem(2)`. What the tests should pin down is unchanged: the tapped position, the formatted stat text, one recorded view per shown item, and a like that is both stored and sent.